The AudioRecorderButton class has a few Javadoc comments written in English, while the rest of its documentation (for example "按住录音的按钮" and "录音时长（秒）") is in Chinese. The English comments should be rewritten in Chinese, with the same meaning, so that the class documentation reads in one language for maintainers.

The class comment already begins in Chinese but then switches to English to explain the behaviour. A long press starts recording through RecordButtonLongClickListener, lifting the finger ends it, and sliding the finger up above the button cancels it. RecordingTimerTask stops recording by itself after 10 seconds. In AudioFinishRecorderListener, the callback has an English note saying it may be called on the timer thread when the time limit ends the recording, while its @param tags are in Chinese. I am translating these passages into Chinese and keeping the class names in them, so readers can still jump to the listener and the timer task.

This is a documentation-only change, so behaviour does not change and no test is needed. The threading note on the callback is the part I must keep accurate. Implementers need to know they may be called off the UI thread when the limit is reached. Since this touches only the comments here, whether similar English notes exist in other files still needs a look.